Two faults in the native IM module. First, the overlay ("draw over other apps") permission is only checked above Android N, so on API 23 and 24 the module reports code 0 without ever showing the settings screen. Script treats that as granted when it may not be. The check should apply from Android M, where this permission began. Second, calling addIMSDKListener (or another add*Listener) twice leaves the old SDK listener registered, so events arrive twice and remove can detach only the newer one. A repeated add should result in a single listener.

Right now requestOverlay stores the callback and then opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N and Settings.canDrawOverlays returns false. The activity-result handler checks again under the same condition. Runtime overlay permission exists from API 23, so on M and N the bound is off by more than one. The method falls through and reports code 0 even when the user has not granted anything. I'll change both conditions to SDK_INT >= Build.VERSION_CODES.M and correct the comment. Both the request and the result handler have to use the same bound. Otherwise a denial on API 24 would come back as granted. Below M, code 0 stays correct, since the permission is granted at install.

For the listeners, addIMSDKListener stores the callback, creates a new ImSdkConnectListener and adds it to V2TIMManager. The previous instance is never detached. Its comment even admits the double registration. The simplest fix is to call removeIMSDKListener with the currently stored plugin.imSdkListener before replacing it. I'll do the same for addSimpleMsgListener, and in the other module (TXTencentIM) for its IMSDK, simple-message and signaling listeners. One alternative is to reuse the existing listener instance and only swap the callback. But the current code builds a fresh listener per call and keeps removeIMSDKListener's contract of handing back the stored instance, so removing first is the smaller change. On the first call the stored field is probably null. Whether the SDK tolerates removing null still needs a look. The comments that describe the overwrite behaviour need rewording.

Alongside this, location messages should pass longitude and latitude as doubles instead of floats to avoid losing precision. The room PK path should answer each requestRoomPK caller through its own callback rather than one shared DelegatingCallback. The TRTCLiveRoom test then checks that the second caller gets the "in progress" message on its own callback.

For tests, the connection test registers the same Calls twice. It should see "addIMSDKListener" twice, then exactly one onConnecting, onConnectSuccess and onKickedOffline. That proves no duplicate delivery. For the overlay, I'll force SDK_INT to N with ReflectionHelpers and restore it in a finally block. The test asserts that the started activity's intent action is ACTION_MANAGE_OVERLAY_PERMISSION. It then feeds onActivityResult with OVERLAY_PERMISSION_REQ_CODE and RESULT_CANCELED and expects the callback to get type requestOverlay with code -1.